The code that handles `EnjoyPlace` objects uses local variable names that do not match the type. `createFromParcel` calls its new instance `person`, and the list adapter uses a Hungarian-style `mEnjoyPlace` for a local. This misleads readers, and the names should be made clear and consistent.

The `CREATOR` in `EnjoyPlace` builds a fresh instance in `createFromParcel` and reads `name`, `adress`, `center_x` and `center_y` from the parcel in that order. The local holding it is named `person`, which was probably carried over from a template and has nothing to do with places. In the adapter, the local taken from `getList().get(pos)` is named `mEnjoyPlace`. The `m` prefix normally marks a member field, so this local reads as if it were one. I'm renaming both locals to `enjoyPlace`.

This is purely a naming change. The read order, the field assignments and the returned object stay the same, so parceling behaves the same and stays in step with `writeToParcel`. I'm not touching the `adress` field spelling, because renaming a field would spread to other code. Other files are also changing and still need a look for similar leftovers. No new test is needed. An existing parcel round-trip check, if there is one, should still pass unchanged.